The cart checkout test signs Omar up but then fakes the logged-in customer with a hand-built model that only has a first name, instead of using the customer the sign-up call actually returns. Tests that sign up a new customer should end up logged in as that real customer, the same way a login does.

Right now `signIn()` in the shared test base calls `Customer.login` through `api(...)`, parses the reply with Gson into an `ApiResponse<CustomerInfoModel>`, and puts its model into `Customer.userInfo`. That parsing is private to the login path, so the checkout test that signs Omar up has nothing to reuse. It throws away the sign-up reply and writes a stub `CustomerInfoModel` from a literal JSON holding only `firstname`. Whatever the checkout screen reads beyond the first name then comes from a fake customer.

I'll split the parsing out into a public static helper that takes a reply string and sets `Customer.userInfo` from it. `signIn()` becomes that helper applied to the login reply. The checkout test then passes the sign-up reply straight into it. This probably assumes that a sign-up reply has the same `ApiResponse<CustomerInfoModel>` shape as a login reply, and that assumption is worth checking.

While I'm in the test code, `placeOrder` in the address and order test still hand-rolls an `ApiResponseHandler` and waits on it. I'll move it onto `api(...)`. I'll wrap the `UnsupportedEncodingException` that `Checkout.placeOrder` throws inside a `RuntimeException`, which lets the `throws Exception` clauses go from that method and from the tests that call it.